Clicking a non-wallpaper image inside a discover post (an avatar, sticker or background cell) does not reach the adapter's discover callback correctly. The click handler only understands the older discover cell type. Any image cell in a discover post should report its category, the image it shows, and its position.

Today DiscoverItemClickListener casts the clicked item to DiscoverItemViewHolder and forwards getData() to onDiscoverClick, together with the category and the position. The new square image cells, such as HomeDiscoverStickerItem, are binding items built on AbstractBindingItem. They are not that view holder type, so the cast would fail for them. I want one common abstract parent, BindingDiscoverItem, that exposes getEntity() returning a DiscoverImageEntity. The listener then casts to that parent and forwards the entity. That beats checking each concrete item class in the listener, because later cell kinds plug in without touching this code.

The rest of the behaviour stays as it is. A null category still consumes the click without forwarding it, and the handler still returns true. I need to check that every item attached to this listener now extends BindingDiscoverItem. I also need to check that onDiscoverClick's receiving side expects a DiscoverImageEntity rather than the old data type. A test should click a sticker item and assert that the callback receives the category, that item's entity, and the position. It should also assert that a null category leaves the callback uninvoked and still returns true.